The Nakshatra temperament pie chart can show stale or broken data. If a response leaves out one of the temperament titles, the chart either keeps that slice's value from an earlier load or fails to render at all. A missing title should show as zero for that slice.

Right now the parse loop walks the "Percentage" array and switches on each entry's "Title". It assigns VataPercetage, PitaPercentage and KaphaPercentage only for the titles it finds. These are fields, so nothing clears them between loads. On a first load with a missing title, the field stays null, Float.parseFloat throws, and the outer catch quietly ends the render. On a later load, the old value carries over and the chart shows a previous response's number as if it were current.

The fix is to set all three fields to "0" right before the loop. Each render then starts from a clean baseline, and titles that are present overwrite it as before. Guarding each parseFloat with a null check would not help, because a value from an earlier load is not null, so the carry-over would remain. A null "Percentage" array still throws on length() into the outer catch; I'm leaving that as it is. A test should load a full response and then one missing a title, and check that the missing slice is 0. It should also check that a first load missing a title renders with 0 and does not abort.